The speed-order screens need per-row and ladder-wide facts about working orders. For one side (buy or sell), they need how many of a row's orders are still cancelable, and those orders' sequence numbers. They also need whole-ladder totals. This lets confirmation dialogs and batch cancels report and act on the right orders.

Price keeps separate buy and sell lists of ActiveReport. It already exposes per-side strings such as the cancelable quantities joined by commas, using only reports whose getCancelableQuantity is above zero. The option fragment now wants an order count per side, and the helper wants sequences for one row or for every row. Nothing in Price answers either question today. I'll add getOrderCount, which counts the same working reports. I'll add getOrderSequences, which joins report.sequence with commas using the same filter and order as the existing per-side strings. That keeps the positions of sequences and quantities aligned, so the nth sequence refers to the nth order number.

For the ladder-wide case, I could loop over every row in the helper. Instead I'll let a row copy its buy and sell orders into a summary Price, via copyOrdersTo. Then the summary reuses the same per-side methods, with no second filter to keep in sync. Edge cases: a side with no working orders gives 0 and an empty string. Zero-quantity reports must be skipped. Tests should pin those cases, the count matching the number of sequences, and summary order following row order.